The budget-bill view model no longer compiles against the current shared networking and model code. The API client now names its request arguments differently, the error response type takes its fields by position, and the budget "my bill" data class lives elsewhere under another name. The screen's get and set budget-bill calls and its error reporting need to build and behave as before.

BudgetBillViewModel sends its two requests, tagged TAG_SET_BUDGET_MY_BILL_DATA and TAG_GET_BUDGET_MY_BILL_DATA, through apiClient.sendRequest using the named arguments endpoint, tag and queryParams. On ApiResult.Error it builds an ApiResponse with named tag, statusCode and message. It also imports AllBudgetMyBillData from app.billing. These no longer line up with the shared code: sendRequest probably takes apiName, requestTag and params now, and ApiResponse's parameter names have changed. The sibling view models for e-bill, level pay, payment location and footprint need the same fix, so the budget-bill screen should follow the same pattern.

I'll rename the sendRequest arguments and pass the ApiResponse values by position in the same order: tag, status code, message. That order must match the constructor, which still needs a check, because mixing up two same-typed fields would compile without complaint. For the model class I'll import app.billing4.MyBudgetResponse under the alias AllBudgetMyBillData, so the rest of the file stays unchanged. I still need to confirm that MyBudgetResponse has the fields the file reads. A test should check that an error result gives an ApiResponse with the right tag, status code and message, and that each request sends the resolved endpoint with its own tag.